The track decoders keep the "compressed" flag in a protected field called `loop`. The name says nothing about what the flag means, so every branch that reads a length prefix or skips a byte looks puzzling. I want the flag named for what it is, across the base class and every subclass, with no change in behaviour.

Today `BaseTrackDecoder.decode` receives a `Boolean compressed` argument and stores it straight into `this.loop`. Everything downstream then branches on `loop`. `readLength` reads a 32-bit int when it is set. `Slot` writes a length prefix when it is set. `SceneObject` passes it on to child modifiers. `TextureChunkDecoder` uses `!loop` to decide whether to skip the raw palette, an extra int before a byte, and the extra bytes after `levelCount` and each `mipLevel`. The value is only ever the compressed flag, so a rename to `compressed` is the honest fix. I'd rather rename the field than add an accessor or a comment, because the field is read directly in many places.

Since the field is protected, every subclass that reads `loop` must switch in the same pass, or the build breaks. The compiler will catch any I miss, but I'll still grep for stragglers. One subtlety: a local or parameter named `compressed` in a subclass would shadow the field, so I need to check for that. Behaviour should be identical. A test that decodes a sample texture chunk both with and without compression, and checks it ends at the same byte offset as before, would confirm nothing shifted.